Several identifiers no longer say what they mean. The widget constant `updateLoginAction` holds the ACTION_ZERO_WIDGET string. The login-error dialog ids are called `GAME_OVER_ID`. Some animation locals carry the wrong direction. Readers are misled, so the names should match behaviour without changing it.

Right now `ImagesWidgetProvider.updateLoginAction` holds "au.com.velnelor.selfcare.ImagesWidgetProvider.ACTION_ZERO_WIDGET", and `onReceive` handles it in the same branch as `updateWidgetAction`. `VelnelorSelfCare` and `VelnelorAuthenticationActivity` each define a `GAME_OVER_ID` that is used only for the dialog shown when login fails; `VelnelorSelfCare` gives that dialog the title "Login failed". In `Animations`, `inFromTopAnimation` stores its result in `inFromRight`. `topDownAnimation` uses `inToBottom` and `bottomUpAnimation` uses `inFromBottom`, yet both slide the view from 0 to plus or minus 1, so they move it out. I'm renaming these to `zeroWidgetAction`, `LOGIN_FAILED_ID`, `inFromTop`, `outToBottom` and `outToTop`. The string values and numeric ids stay the same, so any intent already broadcast with that action string still matches.

Only the names change, so the Java compiler should catch any reference I miss. `EntryJobsTest` reads the old constant and has to be updated. Other callers that broadcast the zero-widget action probably need updating too, and I still need to check for them. The test should keep asserting that the last broadcast's action equals `zeroWidgetAction`. Because the value is unchanged, that check still covers how the reset flow behaves.